The event bus class offers several names for the same operations: getDefault() and get() next to getInstance(), register next to subscribe, postSticky(Class, Object) and postByType next to post(Class, Object), and unregister and unsubscribe next to removeSticky. Some of these names suggest behaviour they don't have. Call sites should use one clear name for each operation.

Every alias in RxBus just forwards. getDefault() and get() return getInstance(). register calls subscribe. postSticky(Class, Object) and postByType both call post(key, value), which pushes the value into getSubject(key). unregister and unsubscribe both call removeSticky. The names mislead. unregister(ChatMessageEvent.class) reads as if it ends a subscription, but it only drops a stored sticky value and removes the key's relay. The two-argument postSticky does nothing beyond the keyed post. I'll delete the aliases rather than deprecate them, so the compiler lists every call site. I keep the canonical methods, and the one-argument postSticky(Object) stays.

Because the aliases only delegate, swapping each caller to the canonical method keeps behaviour the same. That covers Java activities and views as well as Kotlin callers like PersonalWelcomeActivity and NewDiscoveryFragment. DealActivity's sticky articles become post(ProductSimpleArticles.class, articles), and ForwardActivity's release uses removeSticky. One edge case: a leftover two-argument postSticky call can't silently bind to postSticky(Object), so it fails to compile instead. A full project search is still needed for remaining callers. A test should pin that a keyed post still reaches a subscriber, and that removeSticky stops a later subscriber from receiving the old value.